The production instruction detail screen crashes when an instruction comes back with no samples, because the header fields and the goods summary both read the first sample. An instruction without samples should still open. The item number, width, weight and specification should simply stay blank, and the goods summary should still show the count and total, with no unit after it.

In the result callback, the screen fills tvItemNo, tvWidth, tvWeight and tvSpecification from result.getSamples().get(0). Later it builds the tvGoodsDetail text by appending get(0).getNumUnit() to the sample count and processNum. The existing comment already says an empty sample list throws here. With no samples, get(0) throws before the rest of the view is bound, so the screen never finishes loading. The fields that come after the header block, such as others, light source and the start date, never get filled.

My fix is to wrap the four header assignments in a check that the sample list is not empty, so they stay unset in that case. For the summary, I use a conditional expression that appends an empty string instead of the unit. I could skip the whole summary when the list is empty, but "0种,共…" still tells the user something, so I keep it. I assume getSamples() itself never returns null, since the existing code already calls methods on it without a check. That probably still needs confirming against the response parsing. sampleList still gets assigned the empty list, and the row click handler indexes that list by adapter position, so with no rows it should never fire. A test should load an instruction with zero samples and check three things: the activity does not crash, the fields after the header block are populated, and the summary reads "0种,共" plus processNum with no trailing unit.